The shop details screen is broken. The composables it calls now take different parameter names, so the call sites no longer match and the feature does not compile. The sample banner data used by the previews also needs updating. Update these callers so the screen and its previews build again, with no change in behaviour.

ShopDetailsComponents still calls ShopImageGroup with shopImageGroupUI, menuContentState and onImageVisibilityChange. It calls ShopDetailsGroup with shopDetailsCardUI and shopDealsUI. Those composables now declare state, listState and onImageVisibilityAction, and detailsState and dealsState, so these calls fail to compile. The preview sample shopImageInfo also builds BannerInfo positionally. Other BannerInfo usages now name the fields header and message, so I switch to named arguments here. That ties the values to the right fields and keeps them correct if the order ever changes.

I am only renaming the argument keywords. The values passed through stay the same: uiState fields, headerHeight, menuContentState, onAction and onImageVisibilityChange. So behaviour should not change. I keep the local names, such as menuContentState and the onImageVisibilityChange parameter, because renaming them would spread into this composable's own callers. A compile of the module plus the existing previews is the main check. A UI test could also confirm that the image visibility callback and the activity actions still reach the same handlers.